The sleep-timer worker does not build as written, and what it does is hard to follow. Its constructor runs the null checks before calling the parent constructor, which Java does not allow. Its calls use names like `c`, `d` and `a` and an `Intrinsics` class from an unclear package, so a reader cannot tell which action it takes. When the sleep timer fires, the worker should compile against the real media, preference and Kotlin runtime APIs. It should visibly reset the sleep setting, check that media is loaded, and then pause playback or stop it. Its behaviour must not change.

Today `doWork()` first writes 0 to the `key_sleep_index` preference, so the reset happens even when a later check returns Failure. It then reads the playback state and metadata `LiveData` from `MediaBrowserConnection`. If there is no metadata, or the metadata has no `MEDIA_ID` string, it returns `Failure`. Otherwise it reads the metadata again and treats a negative `DURATION` as a stream that cannot be paused. It calls one transport control in that case and another in every other case, then returns `Success`. That logic is sound. The problem is that it is written as `put`, `c(...)`, `d()` and `a()`, so nobody can check it. The constructor is also illegal, because `super(appContext, workerParams)` must be its first statement.

I'm keeping the control flow exactly as it is and only naming things properly. `Intrinsics` comes from `kotlin.jvm.internal`. The metadata lookup becomes `getString`. The two transport calls become `stop()` for a negative duration and `pause()` otherwise, which matches the surrounding comments. The preference write becomes `writeValue`, the same call `NowPlayingViewModel.resetPlayer()` now uses for `key_speed_index`. I considered wrapping these calls in small helpers, but the rest of the player code (`MediaBrowserConnection`, `MediaControllerCallback`, the view model) is being moved to the same standard names, so plain calls keep everything consistent.

For the constructor, I move `super(...)` to the top and keep the four `checkNotNullParameter` calls after it. They still run before any field is assigned, so a null argument still throws before the worker holds it. One edge case remains. The metadata is read twice, and if the second read is null, the duration test is false and the worker pauses rather than stops. I'm leaving that as it is. I still need to confirm that `writeValue` exists on the `preferences` object with an int overload, and that `getTransportControls()` is available on the connection.

A test should pin down four things. `key_sleep_index` is 0 after any run, including a Failure. Missing metadata, or metadata without a `MEDIA_ID`, gives Failure and no transport call. A negative `DURATION` calls `stop()`, and a zero or positive one calls `pause()`, both returning Success. Constructing the worker with a null argument should still throw.